The lesson finish screen's main button is never exercised end to end by the learning tests. Today nobody checks that, after lesson 11 is finished, the "Next lesson" button opens lesson 12. Nobody checks that it goes through the courses loading screen when that lesson's speech media is missing on the device. And nobody checks that, after the last lesson, the button reads "Final test" and opens the course's final test. This is how a learner moves through a course, so a break here strands users on the finish screen. It should be covered by an instrumented test.

LessonLearningTest already drives the app through a robot. The robot launches it, waits for named destinations such as JOURNEY_MAIN, and reads the screen texts. The tests around this one cover lesson results and stars, but the step from the finish screen onward has no test. I want a test that goes straight to that screen instead of playing a whole lesson. The app's navigator can be called directly with NavDestination.LESSON_FINISH and a LessonFinishParams carrying the lesson id and a result. That is far cheaper than working through every page, and it feeds in exactly the state the lesson's last page would pass on.

The interesting edge case is missing media. After launch I delete the "speech" folder under the external files dir, which the start-up copy normally fills. The next lesson should then not open directly. It should route through COURSES_LOADING first. To assert that order I add an addOnDestinationChangedListener on the navController that records each destination label. Dropping the first entry skips whatever was current when the listener was attached, and the next two must be LESSON_FINISH then COURSES_LOADING. After that I check that the screen reached is LESSON_MECH_MAIN and that its "lesson_id" argument is "12". That confirms "next" really means the following lesson and not the same one. I also set the music stream volume first, because the lesson screens probably play audio and a muted stream might change their behaviour.

The second half navigates to the finish screen for lesson 12, which is presumably the course's last lesson. There the button should read "Final test" and lead to LESSON_MECH_FINAL_TEST. The waits use generous timeouts because loading copies media. The test needs the NavDestination and LessonFinishParams imports, and nothing else in the file has to change.